The flavour delegate for the Orange games app no longer builds against the current `FlavorDelegation` interface and the AndroidX libraries. It calls helper routines on the interface that no longer exist there. It imports a lifecycle type under an unclear name and uses a custom progress drawable whose internals it changes directly. All the delegate's behaviour should stay the same: the inherited defaults, the article-availability rule that also respects suspended subscriptions, and the themed loading indicator with its configured thickness and tint. It should compile against the real interface defaults and the standard AndroidX classes, so the flavour can be built and shipped again.

Right now `FlavorDelegate` implements `FlavorDelegation`, but nearly every override forwards to a static-looking helper on the interface and passes `this`. Examples are `FlavorDelegation.getCancelButtonText(this)`, `noOpInitCrashlytics(this)`, `fetchDeviceId(this, callback)` and `composeGameDetailsUrl(this, ...)`. The interface now carries its behaviour as default methods; `restoreSubscription` is one of them and calls `APIManager` directly. So these forwarders point at names the interface probably doesn't declare, and they are the main reason the class won't compile.

The fix I want is mechanical but needs care. Each override should call the inherited default through `FlavorDelegation.super.<sameMethod>(args)`, keeping the arguments and dropping the explicit `this`. I'm not adding new helpers to the interface to match the old names. That would split the logic into two places for every method. The default methods already are the shared behaviour, and invoking them through `super` keeps the flavour free to override only where it really differs. I also keep the two overloads of `getLocale` distinct, each mapped to the default with the matching signature.

`isArticleAvailable` needs a closer look. It currently combines `isArticleAvailableOnDevice(this, article)` with `!ArticleState.hasSuspendedSubscription()`. Going forward, the first half becomes `FlavorDelegation.super.isArticleAvailable(article)`, and the suspended-subscription check stays. This is only correct if the interface default of `isArticleAvailable` is the plain on-device check, not something that already folds in subscription state or calls back into the override. I still need to look at that default to be sure there is no recursion and no change in meaning.

Two type problems remain. `publishCIMEvent` takes an owner typed as `androidx.lifecycle.l_2`, a name whose origin is unclear; the interface now imports `LifecycleOwner`. The override must use `LifecycleOwner` too, or it won't override anything.

`stylizeLoadingIndicator` builds a `progress.ProgressDrawable`, reaches into its `ring`, writes `strokeWidth` and the paint's stroke width by hand, then calls `invalidateSelf()`. I'll switch to the AndroidX `CircularProgressDrawable` and call `setStrokeWidth(thickness)`. It is a public setter that, as I understand it, updates the ring's stroke and invalidates the drawable, which covers all three manual steps. The drawable is still attached with `setIndeterminateDrawable`, and `Utils.setIndeterminateProgressTint` still runs afterwards, so the tint lands on the new drawable. The null guard on the `ProgressBar` stays. The build needs the swiperefreshlayout artifact on the classpath, which I should confirm in the module's dependencies. Other files that use the same lifecycle type or the old drawable probably need the same treatment; the interface already dropped its `SplashClickListener` import.

For tests, I'd check a few things. A subclass or spy of the interface should see each override reach its default. `isArticleAvailable` should return false whenever `ArticleState.hasSuspendedSubscription()` is true, even for an article that is available on the device. `stylizeLoadingIndicator` should leave a `CircularProgressDrawable` whose stroke width equals `R.dimen.loading_indicator_thickness`, with the indeterminate tint applied, and should do nothing for a null bar. `getSubscriptionDeactivationPopupNegativeButton` should still return the same cancel text as before.